AttrCriterion breaks when its operator or data is null. The shared DEFAULT_ATTRCRITERION has a STRING key with both fields null. Calling equals, hashCode, toString or match on it throws a NullPointerException. It should behave like an ordinary value instead. It should compare and hash consistently, print without error, and never match anything. That way it can be placed in collections and logged safely.

Right now, for any key type other than ALIAS, equals calls _op.equals and _data.equals directly, and hashCode calls _op.hashCode and _data.hashCode. On DEFAULT_ATTRCRITERION, whose key type is STRING and whose op and data are null, each of those throws. The STRING branch of toString calls _op.getLabel(), so it fails the same way. In match, the STRING case switches on getOperator(), and switching on a null enum throws. The javadoc on the shared instance even admits that equals and hashCode dereference the null _op. The cause in every case is a field that is assumed non-null but isn't.

The operator is an enum, so I can compare it with != and hash it with Objects.hashCode, which gives 0 for null. Data goes through Objects.equals and Objects.hashCode. This keeps equals and hashCode consistent, including the existing rule that ALIAS skips both fields. toString prints an empty label for a null op; _data already goes through StringBuilder.append, which accepts null. In match, I return false early when the operator is null, which fits how unsupported string operators already end in false. I could instead give the default instance a real operator and data, but that would change what it means. The same edits belong in the parallel copy of this class. Tests should check that the default instance equals itself, has a stable hashCode, prints without throwing, and does not match a STRING attr. They should also check that two criteria with null data and the same op are equal.